In the contacts account handling, a local variable is named `packageInfo` but holds an `ApplicationInfo`, not a `PackageInfo`. This misleads readers about which Android API type is involved. It should be named for what it holds, and behaviour should stay exactly the same.

In the fallback branch for unrecognised account types, the worker treats `account.type` as a package name. It calls `getApplicationInfo(account.type, 0)`, catches `NameNotFoundException`, and sets `account.icon` from `getApplicationIcon` when a result exists. The variable holding that result is typed `ApplicationInfo?` but called `packageInfo`. Android has a separate `PackageInfo` class, so the name invites confusion, for example someone assuming `versionName` or other `PackageInfo` fields are available on it.

I will rename it to `appInfo` in its declaration, assignment, null check and the `getApplicationIcon` call. The variable is local to this branch, so nothing outside needs to change. I am not restructuring the try/catch into an expression, because this is meant as a pure rename. Control flow and the fallback to the default icon stay as they are. No new test is needed. Existing behaviour, an icon for installed packages and the default icon otherwise, should simply remain unchanged.